The update-check test fakes a newer release in the wrong place. It sets the installed app's version code to 0 in Robolectric's package manager, so the server's 1.0.0 looks newer. The version on the server stays fixed and its release notes are never checked. So the test never shows that an upgrade published on the server reaches the user with its version name and notes. It should do that with the app's real installed version, and leave the server as it found it so later tests still see "latest version".

Today `updateCheckWithNewerVersionShowsDialog` gets the application and uses `shadowOf` on its package manager to set `versionCode` to 0. It then logs in, opens the Mine tab, taps `mine_ll_update`, and waits for the upgrade title formatted with "1.0.0". So the test only passes because it lowers the installed version under the app. The notes text is never checked. `MineRulesTest.sameVersionIsLatest` takes the opposite approach and forces `versionCode` to 1 so that it matches the server.

I would rather leave the installed version as the manifest declares it and move the stub server instead. I'll call `StubServer.publishVersion(2, "1.1.0", "修复已知问题", ApiURL.getBaseURL() + "app.apk")` after login. Then the test can expect the title for "1.1.0" and look for the notes text with `App.text`. This covers the path the app really takes: the server has something newer than what is installed. It also lets me drop the Robolectric shadow imports and `RuntimeEnvironment`. The download URL is built on the stub's base URL, so the link points back at the stub. The test only closes the dialog and does not follow it.

The server state is shared, so I restore it in a `finally`: back to version 1, "1.0.0", with empty notes and URL. Otherwise a failed assertion would leave version 2 published, and `sameVersionIsLatest` would see a dialog instead of the "latest version" toast. That test's override of `versionCode` to 1 goes too, and its comment should say the version compared is the manifest's. That only holds if the manifest's version code is 1, which I still need to check. The test should pin down three things: the title with the new version name, the notes text, and that the dialog goes away after `btn_close`.